The flow view inside HFlowComponent is being reworked, and its reset and focus operations are getting clearer names. The old calls `clearDatas()` and `setCurrentIndex(cur)` no longer fit that rework. FlowFactory still calls the old operations in `showFlow` and `showWorkFlow`, so it needs to move to the new API. After the move, empty results must still reset the view, and the current approval node must still be brought into view once data is set.

Right now, when `getInstanceResult` returns null or the ProgressResult is null, `showFlow` resets the flow view with `clearDatas()`, clears the operation panel and calls `updateVisibility()`. When there is data, it calls `setDatas(datas)` and then `setCurrentIndex(cur)`. `showWorkFlow` starts with `clearDatas()`. After building its nodes with WorkFlowNodeRender, it sets `cur` to 0 if it is -1 and then calls `setCurrentIndex(cur)`. The flow view now exposes `clear()` and `scrollToNode(int)` in place of these, so these call sites have to follow. The new names also say more exactly what happens: the whole view is reset, not only its data, and the current node is scrolled into view instead of an index being stored.

This is a rename at the call sites only. The surrounding logic stays as it is: the null checks, the `datas.size() != 0` guard, the -1 fallback to 0, and the order of setting data before scrolling. Scrolling has to come after `setDatas`, because the target node only exists once the data is there. `scrollToNode` probably also needs to cope with an index past the end, which is worth checking in the view. Other callers of the old methods in the project still need a search. A test should confirm three things: an empty result leaves the view with no nodes, `showWorkFlow` with no pending node focuses node 0, and `showFlow` focuses the current node it computes.